When settings are opened from a notification, this screen applies the saved light/dark mode through an unclear call, `e.d_2.G`. That hides what the code does. It should use the standard AppCompat night-mode API instead, in line with the project's move to androidx imports and readable names.

Right now the activity reads `modType` from the "BiblePreferences" shared preferences, with 1 as the default. It passes that value to `e.d_2.G` and then tracks the analytics event and starts `AtemoriSacerdo`. The name `e.d_2.G` says nothing about its purpose. Since the value is a night-mode constant, it is probably meant to set the app's default night mode. Other files are switching from `e.AppCompatDelegate` and the like to `androidx.appcompat.app` classes, so the natural fix is to import `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode(modType)` directly.

I keep the preference key, the default of 1 and the order of calls the same, so behavior should not change. A stored value of 1 corresponds to AppCompat's "no" mode. I should still check that every value the settings screen writes to "modType" is a valid night-mode constant. A test should show that a saved mode is applied before `AtemoriSacerdo` launches, and that the default applies when nothing is saved.